Catalog views can't be relied on from the administration screens today. An administrator needs to create a named view for a catalog and see it listed for that catalog. They also need to open it and give an attribute group an editing permission, then see that group kept on the view when they return. Finally they need to delete the view and have it drop out of the list. These steps have to hold together as one flow, because views decide which attribute groups users can see and edit. The flow should be covered by an end-to-end test so it can't quietly regress.

The catalog view page under /administration/ctg_view.jsp is driven by a doit parameter and a sequence number. new_view takes a catalog_id. select_string_bean at sequence 3 names the view, and ctg_view_save saves it. Posting sequence 1 with ctg_id lists a catalog's views. edit_view and delete_view are addressed by catalogname, viewname and viewid. Each step probably depends on state carried in the session from the one before. My worry is that these steps are only checked in isolation, if at all. A view could save but not list, or a permission could be accepted and then lost. Only a full round trip catches that.

So I'll test through the browser harness, not the view storage code, because the session wiring between steps is where this breaks. The setup uses hierarchy(b, "Fabrics"). It creates a catalog "Linen" through the five-step cat_create wizard and takes its id from the ctg_console link. It also saves an attribute group "Weave". I'll pick ids out of the rendered option lists with option(...) rather than hard-code them, since they depend on the data store.

The test should pin down several things. Saving reports CONTENT_INFO_CATALOG_VIEW_SUCCESS_UPDATE, and the listing for the catalog offers "Brief". Saving with ITEM_EDIT_attribs set to Weave's id and ITEM_EDIT_permissions set to "E" takes effect. When edit_view is reopened, Weave must appear inside the ITEM_EDIT_userList select, which proves the permission was stored and not only echoed back. Deleting reports CONTENT_INFO_CATALOG_VIEW_DELETE_SUCCESS, and the listing must no longer contain ">Brief<". If any page or handler behind these steps fails, the application side still needs a look to make the round trip pass.